The outfit library only shows looks that already sit in the device's look database. A user whose looks live on the backend sees nothing, or only part of them, and a category tab never pulls in more than what is stored locally. The library should show the user's backend looks page by page for the chosen category tab, with the all tab showing every look. Selection, including Select all, should act on the same paged looks the screen shows.

Today OutfitLibrarySelectionBar receives a plain List<UserLookUiModel>. It wraps that list with remember(looks) { flowOf(PagingData.from(looks)) }.collectAsLazyPagingItems(), so that Select all (ActionDispatcher kind 5) can run over paged items. The result is a fake paging source built from a finished list. Once the library actually reads looks page by page from the backend, that wrapper stops matching the screen, because the list the bar gets is not what the grid is paging through.

My plan is to add a paged flow per tab on LooksViewModel. It calls getOutfitLooksFlow on the session controller with the tab's category id, and an empty id means the all tab, so the filter list is empty. Each stored entity goes through toUiModel, which I make internal so the new file can use it. The screen collects that flow once, and the bar takes the resulting LazyPagingItems<UserLookUiModel> directly as pagedLooks. I prefer passing the same LazyPagingItems over rebuilding a second collection inside the bar, because then grid and selection share one pager. The remember wrapper and the flowOf, PagingData and collectAsLazyPagingItems imports go away. The KDoc should say that Select all takes what is paged in, not every look. The caller that builds the bar has to be updated, and I still need to check that.

The tests should seed the backend instead of the local database. The library test needs more looks in one tag than fit in a single backend page. It should check that the oldest look shows only after scrolling, that a look outside the category stays hidden, and that the all tab shows it. The main screen test should seed one backend look.